In the account deletion dialog, pressing the confirm button again while the password login is still in progress starts another login, and can send another deletion request. Repeated presses should do nothing until the current attempt finishes. If login or deletion fails, the user should be able to try again.

The confirm handler in LogoffAccountDialog has two steps. The first press reveals the password step. On any later press, the else branch reads the identity from StoreViewModel's userInfo and the typed password, logs in through ApiViewModel, and sends the deletion request only if that login succeeds. Nothing stops that branch from running again while a request is still pending, so a quick second tap fires duplicate login and deletion calls. I will add a remembered boolean state next to textFieldValue. The branch then runs only when the flag is false, and the flag is set right before the request starts. I prefer this to disabling the button, because a guard inside the handler covers the whole async chain without touching the button's enabled logic, which still needs a look.

The flag has to be cleared on every path where the dialog stays open: when the deletion response is not successful, and when login fails, where the server message is shown. On success onSubmit runs and the flag stays set, which is fine if the dialog closes then. I should check whether a network error or a thrown exception skips these callbacks and leaves the flag stuck. A test should check that two fast presses produce one request, and that after a failed login a new press sends again.